The keypress sound volume edit block and its sibling preference writers and collector lambdas are typed against app-local Function2 and Continuation types. They need to use the standard Kotlin Function2 and Continuation so that the coroutine and DataStore machinery accepts and invokes them.

KeypressSoundVolumeWriter extends SuspendLambda and implements an app-local Function2, taking a Continuation from a local coroutines package. It stores the float volume with no range check and replaces any earlier value. The Kotlin coroutine and DataStore APIs that run these blocks probably expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. With the local types, the edit block likely fails to type-check or cannot be passed to those APIs. I am switching the Continuation import to kotlin.coroutines.Continuation. The class will implement kotlin.jvm.functions.Function2 with Object type parameters, written fully qualified and with no import.

I could keep an adapter around the local Function2, but that adds a wrapper to every lambda. The same swap is needed in the other writers: SoundOnPref, DrawHitbox, EmojiSuggest, ShowSuggestions, HideLauncherIcon, EmailSuggestions, DebugAbtJobDelay, CommaVariantSaver and ThemeSwitchContinuation. It is also needed in EmitLambda, ReloadLambda and RouteBlockLambda. RouteBlockLambda keeps the local Function1. Constructors and invoke/create signatures still need a look to confirm they match. A test should run the edit block and confirm it still stores the volume as a float and overwrites the prior value.